The base activity's one-time "now info" request reads its longitude and latitude through the main activity class. This makes the shared base class depend on one of its subclasses. The base activity should supply the coordinates it already has, and the request should behave the same.

In the time-sync path, BaseActivity clears isWritetimeOnce and then calls interfaceUrl.readNowInfo with MainActivity.currentLon and MainActivity.currentLat. That is the only use of MainActivity left in this class, and it means a base class imports one of its own subclasses. A currentLon/currentLat pair resolves unqualified inside BaseActivity. So I can pass those names straight to readNowInfo, drop the two locals, and remove the MainActivity import. I don't want to add a parameter or a new accessor.

First I have to confirm that the unqualified names are the same values MainActivity keeps current. If MainActivity inherits these statics from BaseActivity, nothing changes in behaviour. If they are separate fields, the request would send stale or zero coordinates. Nothing else in the file needs to change. A test should check that readNowInfo gets the last recorded coordinates, and that isWritetimeOnce is still cleared before the request even when it fails.